The settings screen's hidden developer panel has only one test. It checks that the panel opens after five taps on the header and the code, and that the demo-data row leads to the demo data screen. Nothing checks the demo server switch in that panel. Turning it on should reveal the row that opens the demo server selection screen, and a regression there would go unnoticed. I want a test for that flow. It matters because developers rely on the demo server to exercise cloud sync against a local server.

Today the only hidden-panel test in SettingMainTest does everything in one body. It opens SettingMain from home and clicks HeaderText five times. It types "1829" into the dialog's EditText and clicks the positive button. It idles the main looper. Only then does it assert that HiddenLayout becomes visible and that DemoDataLayout starts DemoDataInputActvity. A second test for the demo server needs the same unlock sequence. Copying it would leave two places to update if the code or tap count changes, so I'll pull the taps, code entry and looper idle into a private static helper, unlockHidden(SettingMain). The existing test will call it, with its GONE-before and VISIBLE-after assertions kept around the call.

The new test unlocks the panel and clicks BloodGraphLayout, which appears to be the row behind the demo server switch. That opens an AlertDialog with choices. I'll pick item 1 through shadowOf(dialog).clickOnItem, confirm with the positive button, and idle the looper so posted UI updates apply. I'm inferring from the wording that index 1 means "on"; that's worth checking against the dialog's item list before relying on it.

The test should pin down two things. First, OneHealthLayout becomes VISIBLE after the switch is turned on. Second, clicking it starts SettingDemoServerSelect, checked through the next started activity's class name under the CORE package. Cloud sync tests elsewhere are being extended at the same time, and they import SettingDemoServerSelect and UrlConfig. That suggests the demo server selection feeds those tests, so the settings-side path into it deserves its own guard. Resetting the setting between tests probably relies on Robolectric's per-test app state; I still need to confirm that.